The click and select events exposed by our adapters and view models, such as the cool font board and list, the wallpaper screen, the app picker and the DIY home tabs, are typed with a wrapper class called `yc1`. The name says nothing about what the class is for, so anyone reading an observer or an adapter signature has to open the class to learn it is a one-shot event wrapper. The wrapper should carry a name that states its purpose, everywhere it is used, with no change to how events behave.

Right now `CoolFontBoardAdapter` keeps a private `MutableLiveData<yc1<CoolFontResouce>>` and exposes it through `getItemClickEvent()` as read-only `LiveData`. Each click on a bound row sets a fresh `new yc1<>(item)`, so observers hear about repeated clicks on the same item. The design is sound. The trouble is only the unclear type name, which also appears in `CoolFontListAdapter`, `WallpaperAdapter` (click and delete events), `AppSelectAdapter` and `HomeDiyViewModel`.

I'll rename the class to `Event` and keep it in `com.chartboost.heliumsdk.impl`, so every import changes in one mechanical way. Java has no type alias. A subclass or a second class beside `yc1` would leave two names for one idea, and callers could mix them, so a plain rename is the clean choice. Moving the package as well would widen the change for no gain right now.

Every reference has to move together or the build breaks. That covers the field declarations, the public getters' return types and the `new Event<>(...)` calls in each click listener. The fragments or activities that observe these getters probably declare observer types with `yc1` too, along with any other users of the class, so I'll search the whole project for the old name. Behaviour must stay exactly the same, including the new-wrapper-per-click rule and the main-thread `setValue` calls. A test should confirm that two clicks on the same item still deliver two events to an observer, and that the event content is the bound item.